Two of the virus missions are broken. "Jump 3 times." completes after a single jump, because every tick spent rising counts as a jump. "Dig a hole and stand in it." has no check at all, so it always ends in "Failed." even when the player does it. A mission completed on its very last tick is also marked failed. A failed mission should also feel like a failure: right now it only shows a short message, and it should set off a visible screen glitch. Successful missions should stay glitch-free.

In the tick handler, `timer` is decremented and `finishMission(false)` runs as soon as it reaches zero, before `handleLogic` gets a look at that tick. A player who meets the condition on the final tick therefore fails. Worse, `handleLogic` still runs afterwards and can call `finishMission(true)` on a mission that already failed. I will run the logic first and fail only if the mission is still `active`. That gives the last tick a fair chance and ensures one outcome per mission.

For mission 5, the check compares the player's Y against `lastY` while the player is off the ground, then raises `lastY` to the current height. Each rising tick of one jump passes that test, so a jump that climbs over several ticks reaches `progress >= 3` alone. I want one count per airborne phase. Once a jump counts, I park `lastY` at `Double.MAX_VALUE` so nothing else counts until the player lands, and while `m_20096_()` reports ground I refresh `lastY` to the current Y. That needs a sensible starting value, so `startMission` will set `lastY` to the player's Y when a mission begins.

That same starting height supports mission 15, which has no case today and so can only time out. Completion means standing on the ground at least one block below where the mission started: `m_20096_()` and Y at or below `lastY - 1`. Reusing `lastY` is acceptable because each mission has only one case reading it. Case 21 overwrites `lastY` with the mouse position, but only while case 21 is the current mission, and a fresh mission resets it. A fall or a walk downhill also counts for mission 15. That is loose, but it matches the wording well enough for now.

For the failure feedback, `finishMission` will call `GlitchEffect.triggerSpecialGlitch("MISSION_FAIL")` only when `win` is false. I still need to check that `GlitchEffect` draws something for that name; the tests expect the dark full-width band the bars glitch draws. The mission test should pin down several things. One jump must not give "Accepted." and three must. Digging out the block under the player and dropping into it must complete mission 15. The dark band must appear exactly when the outcome is "Failed.", with the effect deadline reset between missions so one glitch does not leak into the next check.